The collision and sound code in the game world uses a per-frame value under names that say the wrong thing. Part of the code calls it a frame scale, the cached copy calls it a frame delay, and one helper takes it as `delta`, even though `update` already has a real `delta`. The value acts as a running clock: collision cooldowns are measured against it. These names make the 0.2 cooldown hard to reason about and invite someone to pass the wrong argument. I want the value named for what it is, consistently everywhere, with behaviour unchanged.

Today `update(float delta, float frameScale)` receives two floats. The second is copied into the field `frameDelay` so that the sound calls outside `update`, `sfx.playDebris` and `sfx.playShot`, can use it. It is also passed down to `bounceOffPlayerSpinning`, `bounceOffPlayer`, `bounceOffComet` and `checkCollisions`. In those methods it is compared against `lastCollisionTime`, with a gap of more than 0.2 required before the speed exchange and damage run again. That comparison only makes sense if the value keeps growing over time. So it is a running time, not a scale factor and not a per-frame delay. I still want to check the caller of `update` to confirm it passes an accumulated time, but the cooldown logic strongly suggests it does.

The problem is naming alone. The same quantity has three names, `frameScale`, `frameDelay` and `delta`, and none of them describes a clock. `checkCollisions` is the worst case. Its parameter is called `delta` while `update` has a genuine `delta` as well, and its doc comment has to explain that "delta receives update's frameScale". That comment exists only because the name is misleading. Anyone editing this could easily pass the real frame delta into `checkCollisions`. That would quietly break the cooldown, because a small, roughly constant delta minus `lastCollisionTime` would rarely exceed 0.2.

I'll use one name, `elapsedTime`, for the parameter of `update` and of every collision helper, and for the cached field that replaces `frameDelay`. I considered keeping a separate field name so it doesn't clash with the parameter. But the field and the parameter hold the same value in the same frame, and a separate name would keep the two-names-for-one-thing confusion I'm trying to remove. The comment on the assignment in `update` changes to say it carries the current elapsed time for the sound calls. The `checkCollisions` doc loses its explanatory sentence, since the name now says it. The cooldown comment in `bounceOffPlayerSpinning` becomes "0.2 of elapsed time".

Shadowing is the main detail to get right. Inside `update`, the parameter hides the field, so the assignment must be written `this.elapsedTime = elapsedTime`. A bare self-assignment would compile and leave the field stale, so the sound calls would get an old value. In the bounce methods and `checkCollisions`, the parameter also shadows the field. That is harmless because both hold the same value during the frame, but I'll keep passing the parameter explicitly rather than relying on the field. The missile-hit and shot code that calls `playDebris` and `playShot` reads the field directly, so those two references switch to `elapsedTime`.

Nothing else should change. The 0.2 thresholds, the `timeFrozen` and `slowMotion` branches, the zone checks and the exclusive planet, comet and star chain all stay as they are. All the references are inside this class, and the methods involved are private except `update`, whose signature keeps the same types. So callers compile unchanged, and only the parameter name differs.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Two overlapping hits less than 0.2 apart in elapsed time should produce only one speed exchange. A hit more than 0.2 later should produce another. The asteroid and the comet should share the cooldown. The value reaching `playShot` and `playDebris` should equal the elapsed time from the most recent `update` call. That last check catches a broken `this.` assignment.